The splash screen's reading of the offline-mode setting should match the rest of the app. Startup has to follow the same offline-mode state that the settings page writes and the main screen and subject loading read. Otherwise the app could sync or show the wrong start screen.

SplashActivity checks "profile.settings.offline.mode" in two places. The first is after restoring the session, where offline mode skips syncing and waits only for the animation. The second is in onResume, where it picks between scheduleStart() and ObjectHandler.loadObject. Both read the flag through PrefsHelper.getBoolean with a FALSE default. The other places that now read this flag use PrefsHelper.getBoolean2: MainFragment, the subject-list handler and PushManager for its push key. The splash screen is left on the older accessor, so its notion of offline mode could differ from the rest of the app. Exactly how the two accessors differ still needs a look in PrefsHelper.

The fix is to switch both splash checks to getBoolean2 with the same key and default. I won't add a splash-only workaround. Leaving one of the two calls on the old accessor would let the first check and the resume check disagree. A test should set offline mode through the settings preference and confirm that the splash goes straight to MainActivity without calling loadObject. With the preference unset, it should still load normally.